The test suite has grown tests that break on harmless edits. For example, the Ponder test for the Track Seeker fails whenever a scene title or tutorial sentence is reworded. I want such brittle or overlapping checks trimmed so the suite fails only on real behaviour changes.

Right now `PonderScenesTest` has `theTrackSeekerHasItsThreeScenesWithTheirTexts`. It asserts the exact ordered scene ids for `ModBlocks.TRACK_SEEKER`. It also checks the first scene's title and its first instruction sentence word for word, plus the text count of 5 and that the last step is `markAsFinished`. That ties the test to tutorial copy rather than to whether scenes get registered. Any rewording of that title or sentence, or an added hint, breaks it. I'm dropping the whole test rather than loosening it. Registration gating is still covered by `withoutCreateNoSceneIsRegistered`, and I'd rather not keep a half-version that still hard-codes ids and step names.

The same clean-up touches other tests. In `CloudStationToolTest`, the rail-station purge test probably overlaps the one in `RailStationScheduleTest`, so I remove it there. I also add the `purged` action-bar assertion to the remaining test so that check isn't lost. I should confirm the other Ponder tests in this class don't rely on the removed one's setup, and that the `List` and `PonderScene` imports are still used.